Mono FLAC files play wrong. The FLAC wrapper hands out whatever channel layout the decoder produces, but the player expects 16-bit little-endian interleaved stereo. A mono track then plays at the wrong speed and length. Mono audio should come out as stereo, with the same sample in both channels.

Right now LibflacNativeWrapper decodes a frame into the ByteData `pcm`, resets `pcmOffset`, and copies bytes straight out. A mono frame is 2 bytes per sample, so a consumer reading 4-byte stereo frames gets half the frames it expects. The MP3 and M4A wrappers need the same fix, so all three should promise stereo output. I check `frame.header.channels == 1` on each frame rather than once per file. After decoding, I build a new ByteData twice as long. Output byte i takes source byte `i / 4 * 2 + i % 2`, so each 2-byte sample is written twice in a row and stays little-endian.

I could do the expansion later, at the `System.arraycopy` stage. But then `pcmOffset` and the `count` math would have to work in two units. Expanding the buffer once keeps that read path unchanged. Stereo frames, and any layout other than one channel, pass through untouched. A test for this should mirror the MP3 one: decode a known mono file, check that bytes 0–1 equal bytes 2–3 in every 4-byte group, and check that the total length is about seconds × rate × 4.